Across the data-binding classes, the comments name methods by short letters like a() and e() that don't match the real method names. Setter parameters are also capitalised, like Item and ClickListener. Readers can't follow the dirty-flag explanations. Comments should refer to the real methods, and parameters should use normal lower-camel names.

In DialogFreeReadConfirmBinding, the comment in invalidateAll() explains that 0x2 is the full-rebind bit and that the rebind method tests mask 0x3, which also covers item bit 0x1. It calls that method a(), which is unclear, because the method that actually tests the mask is executeBindings(). setItem also takes a parameter named Item, which reads like a type name. I'll change the comment to say executeBindings() and rename the parameter to item. The assignment to mItem and the 0x1 dirty bit stay as they are, so behaviour is unchanged.

I'm keeping the comments rather than deleting them, because the mask explanation is useful. The same cleanup applies to the sibling bindings, such as ImageButtonBinding and TitleDetailItemBinding, where a() becomes executeBindings(). In RankingItemBinding3, a local named position actually holds favCount, so it should be renamed too. These are rename-only edits, so no new test is needed beyond the existing build and binding tests passing.